In the activity's `onOptionsItemSelected`, the local boolean that holds the return value is called `enableHelp`. It has nothing to do with help; it says whether the menu item was handled. The misleading name makes the method harder to read and maintain, so it should say what it means.

Right now `onOptionsItemSelected` sets `enableHelp` to true at the start. The `android.R.id.home` case sets it to true again after `finish()` and the slide transition. The other branch assigns it from `super.onOptionsItemSelected(item)`. The method then returns it. So the variable is just the framework's "was this event consumed" flag, and the word "help" points readers toward some help feature that doesn't exist. I'll rename it to `handled` everywhere it appears: the declaration, both assignments and the return.

This is a pure rename. Every branch should return exactly what it does now, so no test should need to change. If anything is checked, it is that pressing home still finishes the activity and returns true. The redundant `true` assignment in the home case stays, to keep the rename strictly behaviour-neutral. In the same spirit I'm renaming the `onUpgrade` parameters in the database helper to `oldVersion` and `newVersion`.